The installer import tests do not cover the centre's older installer queue, only the newer path. We need a test showing that a package sent through the older queue imports into the target app, and that a second send of the same package as an update, carrying the ids from the first import, changes the existing rows in place rather than adding new ones. Without it, a regression in how the older queue matches an app's rows on update could go unnoticed.

The test class already has helpers for building an import context from a task id (context), reading the imported group rows (groups), supplying the package payload (packageData), and waiting for a task's outcome (awaitResult). It also has an asyncClient and a jdbc template. The older queue is probably served by InstallerServiceImpl, and per its design an update finds the app's rows through the export configs' conditions. Nothing yet checks that this path reaches the same rows a second time.

I'll add a small helper that fixes the target app to 7701 and sets an empty file id map. It then wraps the context in an AsyncBean addressed to "ebuilder-mysql-EbuildInstallerQueue" for the test tenant, asserts the send reports success, and awaits the task result. I'm sending through the real queue and not calling the service directly, because the routing from the queue name is part of what the centre relies on. The test runs the first import under task 700501 and asserts success, passing the exception message so a failure explains itself. It records the group's id, then builds a second context under task 700502 with import type "update". That context takes the id map returned by the first import, as the centre would hand it over, and uses the same package with "Sales" replaced by "Stock".

The assertions pin the in-place behaviour. There must still be exactly one group, with the same id, now named "Stock". The page row's group_id must still point at that id, which shows the reference was kept through the update. Separate task ids keep the awaited results from getting mixed up.